The time reported when a user leaves or confirms a step in the B2B lead flow is wrong. Any visit longer than a minute wraps around, so 75 seconds shows up as 15. Both the back and confirm events should report the full number of whole seconds spent on the step.

In both onBackPressed and the confirm button's onClick, I take the elapsed milliseconds since startTimeMillis, divide by 1000, and then apply % 60. That keeps only the seconds within the current minute. The comments even describe this: 75,400 ms becomes 15, and 130 s becomes 10. Whatever presenter.onPageLeft and presenter.onConfirm do with the value, they get a number that throws away every full minute. For time-on-step tracking that makes long visits look short. The fix is to drop the modulo in both places and pass (int)(diff / 1000), and to update the comments to match.

I considered passing milliseconds or minutes plus seconds instead. That would change the presenter's parameter meaning, and the int seconds signature already fits. The presenter, and any analytics event it builds, probably still assumes seconds, so I still need to check it doesn't re-apply its own modulo. The int cast remains, but it only overflows after decades.

A test should pin down that 75,400 ms reports 75 and 130 s reports 130 on both paths, and that anything under a second reports 0.